While the library catalog is still being built, the browse list reports no items at all, so the screen cannot tell "still loading" apart from "nothing matches". This causes a false empty state, and code that waits for the list can act on it too early. Until the catalog exists, the list should report that it is still loading, and it should report its real contents once the catalog is built.

Today PollBlock returns `catalog.value?.filter(...) ?: emptyList()`. A missing LibraryIndex therefore looks exactly like a filter with no matches. I want the block's type to become `List<StreamItem>?` and the elvis to go, so that a null catalog yields null, meaning loading. Keeping the empty list with a separate loading flag would be a second source of truth. The nullable result already carries that meaning, and readers such as `items.value` in playbackCoroutine already deal with a nullable list.

That reader needs more care. It currently returns when items is null. With reloads now producing null, the effect could start during a reload and the next list could have the same key, so it would never restart. I will wait with `snapshotFlow { items.value }.filterNotNull().first()` instead. Other consumers of this block probably need checking to make sure they treat null as loading. The browse test should wait until the category filter is rendered and the item count is present, which proves the real list loaded and did not fall back to an empty placeholder.